The bottom-tab icon repository talks to RxJava through short names whose meaning is unclear: the stream type, the subscribe callback, the emitter, and calls like `v`, `a` and `c`. This makes it hard to see what the code emits or when it completes. It also does not line up with the readable RxJava names used elsewhere. The repository interface and its implementation should be written against RxJava's public API names. The DB read, network read and save should keep exactly the same emissions and completion. Other repositories are being moved the same way, and the interface must stay in step with them.

Today `getBottomTabIconsFromNet` sends the `pgg_bottom_tab_icon_mt_svr#get_bottom_tab_icon` request through `WnsClient.getInstance().sendWnsRequest(...)`. It then turns the response into a `BottomTabIconInfo` inside a `.v(...)` call. `getBottomTabIconsFromDb` and `saveBottomTabIcons` each build a stream with `ab.a(new ae<...>() { ... })`. Their `subscribe` receives an `ad<...>` emitter, calls `emitter.a(value)` once and then `emitter.c()`. The DB read emits the collected info, and the save always emits 0 after committing and ending the transaction. The return types in `IBottomTabIconRepository` are all `ab<...>`.

What is wrong is only how the code is spelled. These short names are unclear, and a reader has to guess the mapping. Read from how they are used, `ab` is the observable type and `ab.a(...)` creates one from a subscribe callback. `ae` is that callback, `ad` is the emitter, and `.v(...)` maps each item. On the emitter, `a(x)` emits an item and `c()` completes. I am moving each one to its RxJava 2 name: `Observable`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `map`, `onNext` and `onComplete`. The imports change from `io.a.*` to `io.reactivex.*`.

I could restructure while I'm here, for example replace the anonymous `ObservableOnSubscribe` with `Observable.fromCallable` or a lambda. I'm choosing not to. A name-for-name swap keeps the control flow identical, which makes the change easy to review as non-behavioural. The other repositories are getting the same treatment, so keeping the shapes aligned helps too. The lambda passed to `map` stays exactly as it is.

The behaviour I must not disturb sits in the comments and the unchanged bodies. An empty table still yields an empty `BottomTabIconInfo`, not an error. Rows that are not `BottomTabIconItem` are still skipped. On save, the table is cleared before the transaction begins, and a null info or null list still commits and leaves the table empty. The emitted result is always 0. Icons keyed by `icon_type` still let a later item replace an earlier one. Each stream still emits exactly once and then completes. An exception thrown inside `subscribe` still surfaces as an error, since that is what create-style sources do.

Other code has to move in lockstep. `IBottomTabIconRepository` has to declare `Observable<...>` for all three methods, or the `@Override`s won't match. `sendWnsRequest` must return an RxJava `Observable` for `.map` to resolve. That probably comes with the same migration, but I still need to check it. `UserPrivilegeRepositoryImpl` and `LiveRepositoryImpl` are being converted the same way, including `flatMap`, `subscribeOn` and `subscribe` with `Function` and `Consumer`. Every caller of these three repository methods probably chains operators under the old short names too, so each one needs a look.

A test should pin the observable contract rather than the internals. Reading from an empty table should emit one empty `BottomTabIconInfo` and then complete. Reading after a save should return the saved items, with later duplicates of an `icon_type` replacing earlier ones. `saveBottomTabIcons` should emit 0 and then complete, whether given data, a null info or a null list. With a stubbed `WnsClient` response, the network read should map the response into a `BottomTabIconInfo`. Compiling against the updated interface is itself a check that the signatures line up.